The data-binding implementation classes register their id-bearing views using the generated R.id constants directly. The rest of the codebase is moving to shared resource-alias holders. The goal is for view ids to come from one central place, so that the binding classes stop depending on the generated R class layout.

Right now PlanDetailBindingImpl fills viewIdMap in its static block with R.id.plan_name_textview, R.id.ib_close, R.id.tvDescription, R.id.frame_bottom and R.id.btn_enroll_now. Each id is mapped to slots 1 through 5 of the 6-slot array, and slot 0 is the root RelativeLayout. I want these lookups to go through the IdRes holder in app.resources, the same way the sibling binding classes like ActivityBlockedUsersBindingImpl are doing. Other files in the project import their aliases from different places (AppResources, resources, app), so it's worth confirming later which of these holders is meant to be canonical.

The fix is to import app.resources.IdRes and swap the prefix on each entry. Slot numbers and their order must stay exactly the same, because mapBindings relies on them. I should probably check that IdRes exposes all five ids with the same integer values. A build plus inflating the plan detail layout should confirm every view still binds to its slot.